On my personal page, when the post list is reloaded after a login or after I delete one of my posts, it does not start again from the first page. Instead it continues from whatever page I had scrolled to. Also, if a pull-to-refresh fails, the refresh indicator keeps spinning forever. After those events the list should show the first page again, and a failed refresh should stop the indicator.

In onEventMainThread, the ParseCommEvent handlers for type 4 (a post deleted) and type 8 (login state changed) clear `list` and send REQUST_LIST, but they never touch `page`. Once the user has scrolled and a second page has loaded, `page` has probably advanced. The reload then asks for that later page into an empty list, so the user sees only the tail of their posts, or nothing. The fix is to set `page = 0` just before `list.clear()` in both branches. Clearing and resetting together keeps the list and the paging counter consistent. I also update the comments to say the reload starts from page 0. The separate failure path is onResultFail, which currently does nothing. If the request fails, `gridview` never gets onRefreshComplete, so the pull-to-refresh header stays stuck. Calling `gridview.onRefreshComplete()` there ends it. That is harmless when no refresh is running.

The tests should cover both cases. For the reload, seed 41 posts and scroll to load the second page. Then log in and check the grid drops back to 40 items. Scroll again, delete the last post through the detail screen, and check the grid shows 40 items with the expected oldest post at position 39. For the failure case, make the server fail, pull down, and assert the grid is refreshing and then stops.